The episode list on the show details screen misbehaves once rows are recycled or tapped quickly. A row that was expanded and then reused for another episode hides its panel, but the list keeps the extra height, so blank space builds up below the episodes. The reused row can also keep a wrapped title and an up arrow. An episode without on-demand info keeps the previous episode's title, description and airing date. A tap while a panel is still collapsing misbehaves, and the expanding panel does not fade in. Each row should show only its own episode, in a clean collapsed state.

In onBindViewHolder the row is reset only by setting episode_additional_wrapper to GONE. Expanding a row probably grows show_details_episodes_recycler_view's layout height by the panel height, and collapsing takes it back. When a holder is rebound while expanded, that height is never returned, so the list stays too tall. The title's single-line state and the arrow drawable are left as the expanded row set them. When getVideoOnDemandInfo() is null, the bind skips the title, description and airing fields entirely, so old text stays visible.

I'll reset the row fully at the start of the bind. If the wrapper is still VISIBLE, I subtract the episode_additional_height dimension from the recycler view's layout height, the same amount a collapse gives back, and then hide the panel. I also restore setSingleLine(true) and the ic_arrow_down drawable. A new else branch clears the title and hides the description and airing views. I check visibility before changing it so the height is only given back when it was actually taken; subtracting on every bind would shrink the list below its real size. The other adapters that clear stale fields for rows with no program follow the same pattern.

In the click handler, the collapse path probably disables the wrapper while it animates but leaves it visible. A second tap in that window sees VISIBLE and runs the collapse again, taking the height back twice. A visible-but-disabled wrapper should mean the tap is ignored. The expand path builds an AlphaAnimation but never starts it, so I start it on the wrapper. A test should expand a row, scroll it out of view and back or rebind it, then check that the list height and arrow are back to their collapsed values. It should also check that a double tap during a collapse changes the height only once, and that a no-VOD episode shows no leftover text.